When loading more items in the special list fails, the page counter stays advanced. The next load-more therefore requests the page after the one that failed, and that page's items never appear. After a failed load-more, the retry should request the same page again.

In onLoadmore, currentPage is incremented before getSpecialList(false) is called. The comment there openly says a failed load-more leaves the counter raised. In the failure path, the callback finishes both the refresh and the load-more animations. It then shows an error state only when specialHomeBeanList is empty, and it never touches currentPage. So a failed page is skipped for good, and the user silently loses those items. The fix is to decrement currentPage in that failure branch, but only when isRefresh is false. A refresh probably resets the page to its starting value itself, and decrementing there would push it too low. I considered incrementing the counter only on success instead. Undoing it on failure is the smaller change, though, and it leaves the existing onLoadmore flow and its comment structure intact. I also update the comment to say the counter is put back.

A test should run a load-more whose request fails and check that currentPage returns to its previous value, so the next load-more requests the same page. It should also check that a failed refresh leaves currentPage unchanged. It is worth confirming whether any other failure path, such as an empty or unparsable response, also needs the same rollback.